The shared helper that our filler and activity classes use for random numbers and small word lists has a one-letter class name and one-letter method names. Call sites such as `e.d(132)`, `e.p(...)` and `e.z(list, ...)` say nothing about what they do. Even the inline comments have to spell out `e.d` to explain a zero divisor. I'd like the helper and its three methods to have descriptive names, used the same way everywhere, with no change in behaviour. Anyone reading or editing these classes should be able to tell what each call does without opening the helper.

Right now every class in this group imports `androidx.fragment.app.e` and uses three static members of it. `e.d(n)` gives back an int that feeds the "useless calculation" arithmetic. `e.p(...)` takes five strings and returns an `ArrayList` that gets shuffled in place afterwards. `e.z(list, ...)` appends four more strings to an existing list. These calls are spread through `RandomListLogger`, `FillerOutput`, `DemoActivity` and several `FillerActivity` classes. The code works, but the names carry no meaning, so a reader has to open the helper to know what `d`, `p` or `z` do.

I'm renaming the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Each name describes what the call site relies on: a random int with the given argument, a fresh mutable list, and appending in order. The package stays as it is, so only the simple name in each import changes. I thought about two lighter options. One was a thin wrapper class that delegates to `e`. The other was keeping `e` and adding descriptively named static methods next to the old ones. Both leave two names for one thing, and the cryptic one would keep showing up in new code. A straight rename across all callers is mechanical and leaves one obvious spelling.

Several comments mention the helper by name. `RandomListLogger` warns that "a value of 0 from e.d would throw ArithmeticException". `FillerOutput` has comments about `e.d(151)`, `e.d(170)` and `e.p` needing to return a mutable list. These have to move to the new names too, or they will point at something that no longer exists. I'll grep the whole project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` to catch callers in files I haven't opened yet. More files import the helper than the handful I already know about.

The bodies of these methods don't change, and the call sites change only in the names they use. Every argument literal, the left-to-right evaluation and each arithmetic expression stay exactly as they are. That includes the divisions the comments describe as throwing if the divisor is zero. This is purely a naming change, so any question about the range `randomInt` can return belongs to a separate change. The `android.support.v4.media.a_2` import and its `A` calls aren't part of this rename, and I'm leaving them alone. One thing to check is that nothing else in `androidx.fragment.app` is already called `SharedHelpers`, and that no class already imports it in a way that would clash. The new `addAll` is a static method on its own class. Calls are always qualified with `SharedHelpers`, so it can't be confused with `ArrayList.addAll`.

The obvious verification is that the project compiles with no remaining references to `e`. Any caller I miss will fail to build, which is the main reason the rename is safe to do all at once.

A small unit test on the helper would still be worth having, so the renamed methods keep their contract. `newArrayList` should return a mutable `ArrayList` holding its arguments in the order given, since callers shuffle it and append to it. `addAll` should append its arguments to the end of the list in order, without replacing existing entries. `randomInt` should return a value within the same range `d` produced for a given argument. I'll read the body before writing that assertion, so the test pins down the behaviour callers already depend on.